The community tests don't use the app the way a person does. To put a picture in the gallery they build a fake media store, write an image file by hand and quietly grant the storage permission. To open the picker they call into a GridView directly. That ties the tests to Robolectric internals and skips the permission prompt a real user sees. I want the picture-posting and draft tests to run only through the phone harness's own commands: a photo in the gallery, a tap on the picker tile, an answer to the permission prompt. The same applies to the other device tests.

Right now two tests in CommunityTest, topicPostWithAGalleryPictureIsUploadedAndListed and leftPostIsKeptAsADraftAndAPostTheServerRefusesIsKeptAndResent, start by calling galleryHasAPicture. That helper writes a small PNG into the app's external files dir with ImageIO. It registers a hand-written Gallery ContentProvider under MediaStore.AUTHORITY and inserts a row with the path, name, size and bucket. Then it grants WRITE_EXTERNAL_STORAGE through shadowOf. The release flow later casts topic_release_gv to a GridView and calls performItemClick at position 0. Each of those steps bypasses the screens. The permission is granted before the app ever asks, so the request path in the picker is never exercised. The click is a direct call on the widget rather than a tap. The test also owns a partial MediaStore that has to answer whatever projection the picker happens to query.

The other test files lean on the same kind of helpers. MyAccountTest fakes WeChat's reply through AccountPhone.weChatAnswers and MMessageActV2. Its avatar test sets a picker result by hand. MessagesTest reads the shadow NotificationManager and fires contentIntent itself. The harness clearly already accepts text commands ("tap", "wait", "back", "type", "show"). The cleaner direction is to give it the device-level abilities these tests need and have every test speak only that language. That keeps Robolectric details in one place and out of each test.

So in this file I replace the gallery setup with a single "photo lake" command. The harness puts a picture named lake into the phone's gallery, and the Gallery provider and galleryHasAPicture go away. I replace the performItemClick calls with "tap topic_release_gv#1", which probably addresses the first cell of that grid by a one-based index. The avatar test's comment about the camera tile coming first and the picture second, with its "#2", fits that reading, but I should confirm the indexing in the harness. Right after the tap comes "grant", which answers the permission prompt the picker raises, instead of granting the permission in advance. The rest of the flow, "wait", "tap imagepicker_grid_item_cb", "tap yg_toolsbar_right" and the assertions on ImageMutiPickActivity and server.state.files, stays as it is. Neither test needs to throw Exception any more.

Ordering matters. "grant" must come after the tap that triggers the request, or there is nothing to answer. "photo lake" must come before the picker queries the store, which is why it sits at the very start. The draft test reaches the picker through releaseWithAPicture, so that helper gets the same tap-and-grant pair. If the picker shows a camera tile first, selecting with imagepicker_grid_item_cb has to land on the picture and not the camera. That still needs checking against how the harness resolves an unindexed id.

After the helper goes, the imports left dangling have to go too. That covers the android content and provider classes, GridView, java.awt and javax.imageio, File, RuntimeEnvironment and shadowOf. Alongside this, MyAccountTest switches to "wechat login <code>" and a photo-driven avatar pick. MessagesTest moves to "note <text>" for tapping a notification. AccountPhone loses weChatAnswers.

The tests should still pin down what they did before. The pick adds exactly one file to server.state.files, and the post shows up in the list. A refused post is kept and resent. Beyond that, they now also prove the picker asks for storage permission and proceeds once it is granted, which the old setup could never show.